The `@Override` annotations in the ad callback implementations carry comments naming `app.callback.AdCallback`, but the `AdCallback` they override is now referred to as `adcallback.AdCallback`. The stale comments mislead anyone tracing these overrides back to their declaring type, so they should name the current location.

`OpenCategoryListener` extends `AdCallback` and overrides `onAdDismissed`, which builds an intent for `MainActivity` with the themes under "CAT_ARRAY" and starts it. It also overrides `onAdResult`, which always calls `proceed()`, and an empty `onAdShown`. Each `@Override` is annotated with the comment `// app.callback.AdCallback`. That comment is probably out of date after `AdCallback` moved, so it no longer says where the overridden methods are declared. The code's behaviour is fine; only the documentation is wrong.

I'll change each comment to `adcallback.AdCallback` and leave the method bodies alone. The anonymous `AdCallback` in `CategoryOpenTask` carries the same three comments, so it gets the same update. Other callback implementations probably share the pattern and still need a look. The import of `AdCallback` should be checked to confirm it resolves to the new package. No test is needed beyond the build compiling and the overrides still binding.